In EdgeReinsertingLayouter, the local list that holds the temporary node-to-parent edges is named `hiddenEdges`. The name suggests the edges are hidden from the graph. They are not. They are real edges, created with `createEdge` and present in the graph while the core layouter runs. Only afterwards are they removed again. Anyone reading the code or the comments beside it can easily misunderstand how the layout core sees the graph. The wanted outcome is a variable name that says what these edges are, in both places where the list appears. Behaviour stays exactly the same.

Two methods in this class repeat the same pattern. The first checks `canLayout` and the second runs `doLayout`. Each builds a map from node id to node. Then, for every node whose `parentIdMap` entry resolves to a node in the graph, it creates a real edge from the node to that parent and stores it in a list named `hiddenEdges`. It calls the core layouter and then removes each stored edge with `removeEdge`, in creation order. The comments beside the code already say the layouter sees these edges: "lays out the graph including the temporary parent edges". So the name `hiddenEdges` contradicts what the code does and what its own comments say. "Hidden" also suggests a hide/unhide mechanism, which probably exists elsewhere in the graph API, and the code does not use one.

I am choosing `parentEdges`. It names the role of the edges, each linking a node to its parent, and matches the existing comment "temporary edges from each node to its parent". `temporaryEdges` would also be accurate, but the parent relationship is the part that matters to a reader of layout code. I could move the duplicated create-and-remove logic into a shared helper, but that is a structural change. Keeping this to a rename keeps it trivially reviewable.

The rename must be applied consistently in both methods: the declaration, the `add` call and the removal loop. The list is local to each method, so nothing outside the class can reference it. Removal order, the null checks on `parentId` and `parent`, the initial capacity of `graph.nodeCount()`, and the `layoutable & canLayout` combination all stay as they are. No test should need changes. A test that counts edges before and after layout, and checks they match, would pin down that every temporary parent edge is removed. If no such test exists, one would be worth adding.